In VideoHolder.setVideoDetails, reading the current news item and its attachments is cluttered with redundant safe calls and non-null assertions on values that the compiler already knows are non-null. It should read cleanly, avoid needless !! and ?. noise, and keep the same behavior and Kotlin warnings-free.

Right now setVideoDetails reads newsFeedObject?.newsList?.get(adapterPosition), checks that currentNews?.attachments is not null and that its size is above 0, and then uses currentNews!!.attachments!! twice more. Once the null check on currentNews?.attachments passes, Kotlin smart-casts both currentNews and its attachments to non-null, so the later !! operators are redundant. The same probably goes for newsFeedObject being accessed with ?. if it is a non-null property; I still need to check its declaration to be sure dropping the safe call compiles.

I'll drop the safe call on newsFeedObject and the !! after the null check rather than restructure with let or early returns. That keeps the logic the same: only the first attachment is used, and the caller must still ensure the holder is bound. The smart cast works only if attachments is a val in a type from the same module, which I should confirm. A test should show that a row with no attachments leaves the download icon alone and a row with one attachment makes it visible.